The defence job test checks for a dropped item by scanning world entities inline, while the armory test has its own private helper for listing ground drops. Both tests should share one way to list dropped items, so the checks read the same and the logic lives in one place.

In DefenceJobsTest, after player.breakBlock(pos), the test asserts that some entity in world.allEntities() is a class_1542 whose stack (method_6983) matches the item via method_31574. ArmoryJobsTest has a private drops(class_3218) that does nearly the same scan and maps each dropped entity to the item of its stack (method_7909). That is two copies of one idea in two forms. The natural home for a shared version is GameHarness, which already holds world helpers such as settlement(world). I'll move drops there as a public static method, have ArmoryJobsTest use it through a static import, and rewrite the DefenceJobsTest check as drops(world).contains(item).

One subtle point: the old check used method_31574, a stack-to-item comparison, while the helper compares item values with List.contains. For this "was the block's item dropped" assertion they probably mean the same thing, but I'd confirm it. The class_1542 imports become unused in both test files and should go. The assertion itself stays the same: after breaking, the item is on the ground and the infrastructure entry is empty.